Seat operations on a channel (taking, leaving or changing a seat) can act on the wrong seat or run the wrong operation. The seat number and the operation code seem to get swapped between the callers and the API. Seat actions should do what the user asked.

`FChannelSeatApi.fetchMySeatOperation` implements `SeatContract.SeatRequest`. Its parameters are ordered `channelId, seatNum, operation`. Both of the last two are `int`, so a caller that passes them in the other order compiles without complaint, and the values end up in the wrong request fields. Most likely the contract interface, and the presenters that call it, pass `operation` before `seatNum`. So the implementation's own order is the odd one out. The fix is to reorder the implementation's parameters to `channelId, operation, seatNum`. The builder code that fills `RequestLiveFChannelMySeatOperation` uses the values by name, so once the signature is right it sends the correct fields.

The interface declaration still needs a look. Every call site must also agree on operation-then-seat, because the compiler cannot catch an int-for-int swap. If the interface also uses seat-then-operation, it has to change with the implementation. A test should call the method with distinct values, for example operation 1 and seat 5. It should then assert that the built request carries operation 1 and seat number 5.